Daily, weekly, monthly and yearly horoscopes should come from a local cache when one exists, so screens show them offline and without refetching. The screen-facing layer has to pass the repository's results through unchanged, including the case where no live result exists.

Today the four getters in HoroscopeViewModel declare a non-null LiveData<Horoscope> and simply forward to the repository's getDailyHoroscope2, getWeeklyHoroscope2, getMonthlyHoroscope2 and getYearlyHoroscope2. The repository is being reworked to read from the Room-backed local source, and that source's getters return LiveData<Horoscope>?. So the repository's *2 methods probably now return a nullable value too, which the view model's non-null signatures no longer accept.

I could force non-null here with !! or a fallback empty LiveData, but that would hide a missing result or crash. Instead I make the four return types nullable and keep the bodies as plain forwarding. Any fragment or activity that observes these getters still needs a look, and probably a safe call before observe. A test should check that each getter returns exactly what the repository returns, including null, for its period key.